Jumping to the top of a list (the Home shortcut and the move-to-top helper) sometimes lands on the wrong row. This happens when it is pressed while earlier arrow-key moves are still pending. It should always land on the first selectable row: index 0, or 1 when the list has a header.

Today moveSelectionToTop reads currentIndex.currentIndexValue() right away and negates it to get the delta, adding 1 when any item is a header. The Home shortcut does the same through currentIndexOf. Moves are applied under the mutex, so that read is probably stale when other moves are still queued. The negated delta is then relative to the wrong base, and the selection ends up somewhere other than the top.

Reading the index inside the lock would be one option, but the delta is passed into moveSelectionBy, which probably queues its own work. So instead I launch a coroutine that resets the index to -1 under the mutex, and then always move by a fixed 1, or 2 with a header. This relies on the reset being queued before the move and on the mutex serving waiters in order, so the reset runs after pending moves and the +1 lands on 0, or the +2 on 1 with a header. Both call sites need the same fix. A test should queue several moves, trigger Home, and check the final index with and without a header.